The configuration-deleting step in DeleteDictionaryCoroutine builds its SQL IN list through the app's own placeholder helper in app.query. The wanted outcome is that it uses the shared placeholder builder the rest of the code base relies on. That keeps one source for this SQL text, with the same statement and behaviour as today.

Right now the coroutine gets the Configuration queries from the database. It builds "DELETE FROM Configuration WHERE Field IN" plus Placeholders.forCount(fields.size()), one placeholder per field, and trims the margin. It then binds the fields through a StringListBinder starting at index 0, executes on the driver and notifies the configuration queries. Other files in the same sweep are moving from app-local helpers (DialogUtils, ArraysKt, ArrayExtensions, IntRange) to shared classes. So I am pointing this call at c_2 in package se, which exposes the same forCount method, instead of keeping a second copy in app.query.

Only the import and the one call change. The binder, the notifier key and the statement shape stay as they are. I still need to check that c_2.forCount gives exactly the same "(?, ?, ...)" text for every count, including the smallest, since the binder fills slots in order. Other callers of Placeholders probably need the same switch before that class can go. A test should delete a few fields and check that only those rows are removed.